BookingFragment and the booking activities pass raw numbers such as 225, 218, 234, 231 and 207 as request codes to startActivityForResult and match them again in onActivityResult. The start and the check can drift apart, and nothing stops two screens from picking the same number. Every request code should come from one shared, named definition so each launch and its result handler stay matched.

In BookingFragment the document chooser starts with request code 225, and onActivityResult reads "delivery_entity" only when requestCode equals 225. A comment already warns that the two literals must match, or the chosen document is never stored. The same pairing appears elsewhere: 218 for traveller choice in the plane and train order screens, 234 for the date picker, 231 and 207 in the booking option fragment. Comments stand in for a link the code does not express. I am moving these codes into named fields on the Constant utility class, under StartResult, and importing it where they are used. BookingFragment uses CHOOSE_APPLY at both the launch and the check.

I keep the existing numeric values. Other code, and the activities that set the result, may still compare against the raw numbers, so changing values could break them. Those callers still need a look. The fields have to be compile-time constants, because Java switch cases use them. A test should check that choosing a document still stores it through onActivityResult.